The connectivity check in SyranoDataGateway opens an SSL socket to the gateway but only closes it when hostname verification fails. On success or on an exception the socket stays open and leaks. Every exit path should release the socket so repeated checks do not pile up open connections.

Right now the method declares the socket inside the try, creates it with SSLSocketFactory, starts the handshake, and closes it explicitly only when HttpsURLConnection's default hostname verifier rejects the session. When verification passes, or when the handshake or socket creation throws and the IOException catch returns FAILED_CONNECTION, nothing closes it. The fix is to hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null, swallowing the IOException from close so it cannot mask the return value.

I considered try-with-resources, but the method casts the socket to SSLSocket mid-block and has several early returns. The null-guarded finally fits the existing structure with less reshaping. The explicit close in the verification-failure branch then runs a second time in finally. That should be harmless, but it is worth a glance. A test should check that the socket is closed on success, on verification failure, and when the handshake throws, and that the returned status codes stay the same.